The music card's title and subtitle should each use their own text appearance and colour, placed by a given gravity. A long title should be able to scroll as a marquee. Today the card binds them through the generic text binder, which does not cover these needs. The card's own text look needs to hold on every bind.

Inside Controller, bindTextComponent takes a switcher, a TextComponent, a numeric argument, the small-font flag, another numeric argument, a gravity and a mayDelay callback that receives the MarqueeEffectTextView. The music adapter calls bindTextComponent directly for slotB1 with TextStyles.music_title. I would rather not give the generic binder more parameters. Instead I will add a thin wrapper, bindStyledTextComponent, that takes the style, colour, gravity and a marquee flag. It passes -1 when marquee is on and 0 otherwise, and 0 for the other numeric argument. Inside mayDelay it applies setTextAppearance and then setTextColor to the inner textView. Last, it calls an optional onTextViewBound so the caller can tweak the view further.

The order matters: setTextAppearance resets the colour, so the colour has to be applied after it. I probably still need to check that -1 really turns on the marquee in bindTextComponent. A test should pin down that a bound view ends up with the given colour and not the style's default. It should also check that the marquee flag switches the scrolling mode. The adapter's slotB1 call, and probably the slotC1 call, move to the new wrapper.